The scene still has a "sharpen" mode that loads the sky box from six separate face images and leaves glow and halo effects unblurred. We want it gone: the sky box should always come from its single .cbm file, and effects should always render their normal way, leaving one path to maintain and test.

Right now EffectsScene.loadEffects calls either loader.updateSkyboxFaces or loader.updateSkybox, depending on SceneSettings.showSharpen, and destroy has to reset showSharpen and showEvaporationGlow. Because of that, some tests that load the scene set showSharpen. This test's setup does it, and OrbitRendererTest has a whole case for a six-face cubemap. Once the sharp mode is gone, loadEffects always calls updateSkybox, and the flags are probably removed from SceneSettings altogether. Their setup lines and the "unless shown sharp" branches in the tests have to go, and the six-face renderer test goes with them.

In this test I drop the showSharpen assignment. I also narrow the sky-box test to what the loader actually owns: skyboxChanged is cleared by updateSkybox and set again only when the skybox name changes. The check that the 48 x 8 .cbm gives 8 x 8 faces fits better in OrbitRendererTest, next to the renderer that draws that cubemap from skyboxPath, so I move it there rather than keep it in two places.